The `graphics.Color` wrapper exposes its packed color as a field with the meaningless name `a`. At every call site (the text field decoration, the theme-aware ripple style, and others) that reads as if it were the alpha channel, which it isn't. It is the whole packed long. That misleads anyone maintaining color code and invites real bugs, such as someone passing it somewhere an alpha value is expected. The packed value should be reachable under a clear, descriptive name everywhere it is read, with no change in behavior.

In `DecoratedTextField.invoke`, the style and content colors arrive boxed as `graphics.Color`, and the code unwraps each one by reading its `.a` field into a `long`. The text color, leading icon color and background color obtained from `colors` are unwrapped the same way. The field holds the full packed color, and `background` and `ValueLambda` treat it that way. Still, the name `a` reads like an alpha accessor, and in `ThemeAwareStyle` the same `.a` is fed to a luminance-style check (`i0.D_2.n(...) > 0.5`), where that confusion is especially likely.

I want the field on `graphics.Color` itself renamed to `value`, and every reader updated. A getter or extension alias beside `a` would be the other option, but it would leave two names for one thing and let the confusing one linger. Since `Color` is a value-class-like wrapper, renaming the backing field is the minimal, honest fix. Nothing changes numerically: the same long flows into `background`, `ValueLambda`, and the ripple-alpha decision.

The rename has to reach every file that unboxes a `graphics.Color`, not only these two. I'll search for `.a` on `Color` casts across the project; anything missed fails to compile, which at least makes the sweep self-checking. Some other `.a` accessors in this file, like `colors.a(...)`, are unrelated methods and must stay as they are. A test should pin down that the extracted long equals the constructor argument, and that the ripple alpha is still chosen as before for light and dark content colors.